When a Poste e-commerce payment response comes back with error text holding spaces, ampersands or other special characters, the REDIRECT line built from it is malformed. The receiving page then reads wrong or truncated values for result, error, errorText, errorCode and errorService. Separately, when handling the response fails, the user should reach the configured KO page, or the default KO page if none is configured. Today that path does not reliably get there. The REDIRECT parameters should arrive intact, and the failure path should forward cleanly to the KO page.

Right now `getResponse` in GetPeResponseSvlt does things in this order. It opens the servlet output stream first. It then fills a `PeResp` from the request and builds a `REDIRECT=` string. That string joins the raw values of result, paymentid, trackid, tranid, error, errorText, errorCode and errorService into a query string. Finally it prints the string to the stream. Both branches, the failure one and the approved one that calls `recordOrder`, build the string the same way. If anything throws, the catch block sends an error message. It sets the JSP page straight from the `PE_PAY_KO` parameter text and calls `callJsp`.

The first problem is encoding. The error fields are free text from the gateway, so a space, `&` or `=` in them breaks the query string the redirect target parses. I want to pass result, error, errorText, errorCode and errorService through `URLEncoder.encode` with UTF-8. Those five are either free text or could plausibly hold odd characters. The payment, track and transaction ids are probably plain identifiers, so I leave them as they are. I keep the two branches building identical strings so their output stays consistent.

The second problem is the failure path. Opening the output stream at the top means that if building the string throws, the response has already handed out its output stream. Forwarding to a JSP afterwards is then likely to fail, because the JSP wants the writer. So I move `getOutputStream` to just before the print, after all the work that can throw. In the catch, setting the page from the raw `PE_PAY_KO` text gives an empty path when the parameter is unset. `getJspKoPage` already has a fallback to `payRes.jsp` for that case, so I call it instead.

This only works together with changes in the base class. `PeSvlt.callJsp` currently overwrites whatever page was set with the OK page. I make it set the OK page only when no page is set yet. `getJspKoPage` and `getJspErrorPage` there currently read `PE_PAY_OK` instead of `PE_PAY_KO`, and that has to be corrected too. The same OK/KO mix-up exists in the ShopNet, Poste, Sella, SellaPCredit and Consel servlets, and the same unconditional override in the ShopNet, Poste and Sella servlets, so I fix them in the same pass. The PeSvlt and MonetaOnline init paths currently just log exceptions. I make them send a message and call `callJsp` instead, with PeSvlt setting the error page first.

A test should check two things. First, a response whose errorText contains spaces and `&` produces a REDIRECT line in which those characters are percent- or plus-encoded, while the id fields are unchanged. Second, the failure path forwards to the configured KO page rather than the OK page, and to `payRes.jsp` when no KO page is configured. The Sella test gets the same kind of assertion. There, a KO response with distinct OK and KO pages configured should forward to the KO page.